Callers that hold a message anchor cannot open the threads view for that chat as a full screen from a ZMActivity. Today it can only be shown as a dialog from a fragment. A way is wanted to show the anchor's chat threads as their own screen, and to do nothing when the anchor does not name one of my chats.

MMThreadsFragment is a BaseDialogFragment. Its view, in onCreateView, opens a comments fragment with showNow on the parent fragment manager. A buildArguments(anchorInfo) helper already turns an anchor into a Bundle and returns null when the anchor names no chat of mine. Callers that hold only a ZMActivity, such as the integration entry points, have no way to host the fragment as a screen. I will add a static showMsgContextInActivity(ZMActivity, MMContentMessageAnchorInfo) that reuses buildArguments. When that returns null it does nothing.

SimpleActivity so far can only be opened from a Fragment. I am adding a show(Activity, …) overload to it, in the same way the file viewer gains showAsActivity. Routing through SimpleActivity means the fragment is hosted the same way as the other screens, rather than getting a dedicated activity. There is no result to read back, yet I pass 0 as the request code, which still asks startActivityForResult for one.

Tests should pin down two things. A null anchor, or an anchor for a foreign chat, starts nothing. A valid anchor starts SimpleActivity with the fragment class name and the built arguments.